Tests that open the main hub screen never take it down. Its map stays among the running map views after the test ends, and the map's data loader reads the level of the one running view. A hub left over from one test can then skew a later test's map. Each hub-based test should close its hub by the end, as Android would, so its map no longer counts as running.

Right now the location/park test builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. With no controller in hand, the test has no way to move the hub through its lifecycle, so the hub stays resumed for good. The map's data loader probably looks at a single running map view to choose its level. Once another test in the same run creates its own hub, a leftover view can be the one it reads, and the results then depend on test order.

I'll keep the ActivityController from setup() and take the hub from it with get(). After the last assertion, the one on the no-result image for the far-off position, the test calls pause().stop().destroy(), so the map drops out of the running views just as it would when Android closes the activity. I'm driving the real lifecycle here rather than reaching into the map's registry by hand, because the lifecycle is what the app itself depends on. The other hub-based tests need the same teardown. In the MyUU helper, where the my page covers the hub, only pause().stop() fits. A test should show that a hub left behind by one test no longer changes the map level seen in the next.